When the industry filter dialog opens with its first item already selected and the user presses OK without tapping anything, the filtered meeting list uses whatever industry was picked earlier instead of the visible selection. Pressing OK should always apply the industry that is shown as selected.

In showIndustryChoiceDialog, industryChoice is reset to 0 each time the dialog opens, so the first entry is preselected. Per the existing comment, industryId is written only when an item is tapped. The OK handler dismisses the dialog and builds an Intent for FilterMeetingListActivity from dateType, countryId and the other fields, so an untouched dialog passes along a stale industryId from a previous pick or from its starting value. I could preset industryId when the dialog opens, but that would change it even if the user cancels. It is simpler to derive it in the OK handler from industryChoice, using the same meeting_industries_value array, before the Intent is built.

The tap handler can probably keep its write, since OK now overwrites it anyway. Integer.valueOf assumes every entry in that array is numeric, and that industryChoice stays within the array's bounds. I also update the comment on the method. A test should open the dialog, press OK without tapping, and check that the extras carry the first item's id.